Packet and record classes each name their parse and act hooks differently (readSlots/dispatch, readData/applyData, readState/applyState and so on). They reach the byte source and their owner through mixed names too. All records should share one read/apply contract and one way to reach input and owner, so they can be handled uniformly.

In this class, SlotListReader overrides readSlots and dispatch. It reads an unsigned byte count (0 to 255 slots). For each slot it skips a value, then builds a SlotEntry from a string and a flag byte that is true only when equal to 1. It pulls bytes through ByteReader and notifies getHandler().onQuestUpdated. Sibling records do the same work under other names, such as readData, readState, readFields and readPayload. Some also reach their owner through getHandler or getClient. That makes the base contract inconsistent and every caller special-cased.

I'm standardising BaseRecord subclasses on read() and apply(), the reader field, and getAttachment(). The parsing logic here stays byte-for-byte identical: the same unsigned count, the same skipValue, the same flag comparison. Only the names change. Every other subclass has to move in step, and so do the base class and whatever invokes these hooks; those callers still need a look. A test should feed a known byte sequence, including a zero count and a flag byte other than 1, and check the entries and that onQuestUpdated fires on the attachment.